When the enquiry filter screen is reopened with previously chosen dates, any custom start and end date is lost, so the filter reappears with the date preset but no range. Resetting the filters also leaves stale start and end dates behind. Both should behave consistently.

When the activity is launched with a non-empty "param_date" list, it restores selectedDates from the intent but leaves startDate and endDate at their defaults. Any custom range picked earlier therefore disappears when the user comes back to the filter screen. I'll read "param_start_date" and "param_end_date" as strings in that same branch. A missing extra simply returns null, which matches the "no custom range" state. I still need to check that whatever launches this activity actually puts those extras, and that the result sent back includes them. I'm keeping the reads inside the branch guarded by the date list, because a range without a selected date entry makes no sense.

The clear handler calls dateAdapter.clearSelection() but keeps startDate and endDate. Any later apply would quietly resend the old range. I'll null both there, next to the adapter reset. A test should reopen the screen with a saved range and check that both fields are restored. It should then press clear, apply, and check that no range comes back.